In the combo promotion handler, the running sum of the matched items' original prices is held in a local called `totalExample`. The name says nothing about what it holds, which makes the price-sharing step hard to read. The variable should be renamed to describe its meaning, with behaviour left exactly the same.

In this part of ComboPromotionHandler, the loop goes over prosTmp and picks out the items that belong to the combo. For each one it sets activity_id and the "tip" attach value, and it adds proPrice to a float accumulator. Later, the combo's saleTotal is shared out across the matched items in proportion to their original prices. Each share rate is rawPrice divided by that accumulator, trimmed to 5 decimals, and the last item takes the rounding error. The accumulator is called totalExample, and the comment above it only says it is a sum. "Example" hides the fact that it is the denominator of a price ratio.

I'll rename it to totalOriginalPrice, which matches the nearby comment about sharing by original price ("按原价比例"). It is a local variable, so its declaration, the add inside the loop and the use in the rate calculation are the only places to change. Nothing outside the method refers to it. This is purely a rename, so no new test is needed. Any existing tests for how combo prices are split should still pass unchanged.